Courses in the hot ranking on the search home page do not show a visible hot marker, so users cannot tell which entries are currently trending. When the ranking data flags a course as hot (the `hot` field set to 1), that course's row in the ranked list should show the hot icon at a real, non-zero size. The icon is the list's main visual cue, so it needs to be seen.

The test `hotRankLeadsToCourseAndTeacher` in SearchHomeActivityTest serves a hot-ranking course page. Its course entries have no `hot` field. The test then checks that "唐诗三百首" appears, that the request used id "7", and that clicking the first row in `R.id.recyclerview` starts an activity with classId 42. Nothing checks the row's `iv_hot` view. The ranking adapter probably either never reads the flag or leaves the icon gone or zero-sized, but I still need to look at the adapter and its item layout.

I'm adding `"hot":1` to the first course in the stub and asserting that its `iv_hot` is shown with a height greater than zero. `isShown()` alone isn't enough, because a view can be VISIBLE and still collapse to nothing if the layout gives it wrap_content with no drawable, or if the adapter clears the image. So the height check matters. The teacher entry has no flag. A fuller test would also check that an unflagged row hides the icon, but here I'm focusing on the positive case. The click-through assertions stay as they are, so adding the icon must not break row click handling. On the production side, the adapter should bind visibility from the `hot` value, and the item layout must give the icon a real size and a drawable.